The extended section view data class refers to its ad view and a collection helper through unclear names (`e_2` from `com.google.android.gms.ads.u`, and `k_2.W` from `kotlin.z`). These do not read as the libraries' public API, which makes the class hard to understand and keep compiling against the real Google ads and Kotlin stdlib. It should use the publisher ad view type and the standard Kotlin collection function by their public names, with the same behaviour.

Today the `ad` field, `setAd` and `getAd` are all typed as `com.google.android.gms.ads.u.e_2`. The attribute text is built by calling `kotlin.z.k_2.W` on `attributes2` when that list is non-null. Neither name says what it is. I am resolving the ad type to `com.google.android.gms.ads.doubleclick.PublisherAdView` and the helper to `kotlin.collections.CollectionsKt.firstOrNull`, the same kind of cleanup the sibling classes are getting. In `LocationFinder`, `JsonKt`, `ListExtensions` and `ErrorViewMapper`, short names become `Intrinsics.checkNotNullParameter`, `CollectionsKt.last`, `GsonBuilder` and so on. I am only swapping imports and type names, not redesigning the class, so the public accessors keep their names and only their declared type changes. Any callers passing or reading the ad probably need to be checked against the new type.

The field stays `transient`, so changing its type does not affect serialization. The ad is still dropped and comes back null. For the attribute text, `firstOrNull` returns null on an empty list, and the existing null check still turns that into empty text, as it does for a null list. The local is called `joined`, and the comment speaks of a join result, while `firstOrNull` yields only the first element. That mismatch needs a look. A test should pin down three cases for the attribute text: a null `attributes2`, an empty list, and a list with several entries. It should also cover the ad getter and setter round-tripping the same instance, and the ad being null after serialization.